The callbacks that add a settlement company name have parameters called arg0, arg1 and arg2, so nobody reading them can tell which one is the error code, which is the server message and which is the response. The parameters should get meaningful names, and behaviour must stay exactly the same.

The ControllerListener passed to FlightController.call has three overrides, succeed, fail and occurException, and all of their parameters use placeholder names. The fail handler toasts arg1. I have to check the interface to see that arg1 is the server's message string, because nothing in the name says so. That makes the one line of real logic hard to check. I'll name them response, code, message, response and exception, to match what each one carries. The fail toast then reads message, and the behaviour does not change.

This is only a rename. I'm keeping the types, the dismissLoadingDialog calls and the toast text as they are, including the spelling of AddSettlementComanyNameResponse. Fixing that spelling would reach into other files and is a separate task. The same cleanup is also being done in other listeners, such as an onItemClick whose arguments become parent, view, position and id. No new test is needed. It's enough that the code compiles and that the failure toast still shows the server message.